The data-binding class for the FIDO device-name registration screen no longer fits its surroundings. It still works with the old registration view model, while the fragment and the shared binding base class now use the FIDO registration view model. Its constructor also does work before calling the superclass, which Java rejects, and some types it uses are never imported. The class should compile and bind to the same view model the fragment provides. The clear-error click, the submit click with its one-second guard, and the LiveData-driven view updates should all keep working as they do now.

Right now RegisterScreenBinding declares its local view-model variables, and the override of setViewModel, with the type RegisterViewModel. It reaches the coroutine scope through ViewModelKt.viewModelScope(viewModel). The public constructor first assigns the result of DataBindingHelper.mapBindings to a local array and then calls super with casts of its slots. Source id 1 in the click handler clears the error text. Source id 2 reads errorMessage, applies the click-time guard, stores lastClickTime and launches SubmitInputBlock. The bind pass reads the view model's LiveData according to the dirty bits.

The class is broken in several places. The base class now holds a FidoRegistrationViewModel2 and declares an abstract setViewModel taking that type, so the current override no longer matches. Every local that reads this.viewModel has the wrong type too. A Java constructor cannot run a statement before super, so the existing constructor never compiles. The viewModelScope extension property is reached from Java through its getter, getViewModelScope. The constructor's DataBindingComponent parameter, the ViewModelKt call and Unit.INSTANCE need imports. LiveData probably needs one as well for the body that reads the watched fields.

For the constructor, one option is to put the mapBindings call inside each argument of super. That would map the views seven times and produce seven different arrays. Instead I will keep the public two-argument constructor and have it delegate with this(...). It passes the single mapped array to a private three-argument constructor, and that constructor calls super and then clears the tags. This calls mapBindings once, keeps the 13-slot count and VIEW_ID_INDEXES as they are, and leaves the public signature unchanged for the mapper that constructs the binding. For the view model, I only change the declared types. The field names the class uses (errorMessage, lastClickTime, dispatcher) need a check against the new view model. SubmitInputBlock already takes that type.

The null checks stay as they are. A click with no view model set is still a no-op, and a null errorMessage value still leaves the empty string. lastClickTime is still written before the launch, so the guard timing does not change. setViewModel still marks bit 0x40, so the next pass re-reads all six LiveData. I should confirm that the view model's LiveData fields match the six watched fields in registration order. Otherwise the dirty bits 0x1 to 0x20 would point at the wrong data.

Alongside this, the fragment moves to the new view model, BaseBinding moves to the new type, and the app mapper's construction of bindings has to agree with these constructors. A test should check four things. The binding compiles and can be built from an inflated layout tagged for this screen. setViewModel triggers a full rebind. A source-1 click clears the error text. A source-2 click launches the submit once with the current text and does not launch again for a click within the guard window.